The song-upgrade test (E16) proves less than it claims. Today it builds an outdated separation by hand, passes it straight into the mixer, and only checks that the backend's separation picks up a "reprocessing" flag. That skips the path a real user takes. In real use, operators mark a separation outdated on the backend, the app loads the song into its library, the library sees it as outdated, and opening the song reprocesses it. The test should follow that path end to end and pass only once the backend no longer reports the separation as outdated.

At present the test turns on the UpgradabilityBackendIntegration feature flag and brings the network up. It then builds a SeparateOperation in code, marked Completed and outdated with OperationOutdatedReason.Update and TaskSeparationType.VocalsOthers, and opens the mixer on a task made from it. Last, it idles until separation(id) has "reprocessing" set. That means the app never reads the outdated state from the backend. The mixer only sees what the test hands it, so a broken library-loading or mapping step would go unnoticed. "Reprocessing" is also only a step along the way. It does not show that the separation ends up current.

I want the backend to be where the outdated state comes from. I'll publish an "outdated" event for the task id, the way operators would mark it. Next I'll start a real MainActivity with Robolectric.buildActivity so the app loads the library itself. I'll cast the task repository from component.taskRepositoryProvider to TaskMarker and poll getTaskById with waitFor until the loaded song has a SeparateOperation with outdated set. Then I'll open the mixer on that song's own operations, passing the activity I started. The point is to reuse the loaded state rather than build a second copy of it. I'll drop the hand-built operation and the imports it needed (OperationOutdatedReason, OperationStatus, TaskSeparationType).

The wait has to come before openMixer. If the mixer opened before the library had marked the song outdated, the test could fail on timing alone. song!! is only reached after waitFor has seen a non-null task, so that assertion holds. The app still waits 5 s into a song before it asks, so the final PlaylistsApp.idle stays, and its condition becomes "outdated" turning false. I need to check that openMixer accepts an activity argument and that MixerRig exposes waitFor. I also need to check that the fake backend handles an "outdated" publish and reports "outdated" on the separation. None of that should need changes outside this file.

The test should pin down two things. First, a separation marked outdated on the backend shows up as outdated in the library. Second, opening that song clears the flag on the backend. The final check becomes assertFalse on separation(id).getBoolean("outdated"), with the separation JSON as the failure message.